The ViewModel creator classes in the di package import Koin's DefinitionParameters under the alias InjectedParameters and name their invoke arguments p1 and p2. This makes them hard to read and hides the real Koin type. They should use the real type name and clear parameter names, with no change in behaviour.

Each creator, VipViewModelCreator among them, implements Function2 over Scope and a parameter type imported as InjectedParameters. That name is only an alias for org.koin.core.parameter.DefinitionParameters. Its invoke takes p1 and p2, and here it resolves the Application from p1 and builds VipViewModel with it, ignoring p2. The alias and the positional names give a reader no clue which argument is the scope and which holds the injected values. The alias also hides that the type is Koin's own. I will import DefinitionParameters directly, use it in the Function2 signature, and rename the arguments to scope and parameters. Only names change, so the type stays the same and nothing changes for callers.

The same pattern appears in every creator in this package, so I will apply the same rename to all of them. That includes PolicyViewModelCreator and InfoListViewModelCreator, which do read a Bundle from the parameters. Their getOrNull call and the cast to Bundle stay as they are, only pointed at the renamed argument. Other creators I have not touched probably follow the pattern too and still need a look. Since the behaviour does not change, the build compiling is the main check. A test could confirm that VipViewModel still resolves when no parameters are given.